PermissionAspect, the cut behind @PermissionView, is also a toast callback. In debug builds it walks the call stack and logs where each toast came from. That job has nothing to do with deciding how a gated method such as showWx runs, and it ties the aspect to the toast and debug classes. The aspect should only do its own job: let the feature switches, membership state and payment configuration decide how the intercepted method continues. Toast origin logging should no longer live in the aspect.

Today PermissionAspect implements TypeMarker, BasePointCut<PermissionView> and ActionCallback. Its onAction reads the ToastEvent message and returns early unless DebugUtils.isDebugMode() is true. It then goes through a fresh Throwable's stack trace and skips frames whose line number is not positive. It loads each remaining class and logs "(file:line) message" under the "Toaster" tag for the first class that is not an ActionCallback, not DebugUtils, not an interface and not abstract. None of that touches invoke, which is the only thing the @PermissionView cut needs.

I am dropping the ActionCallback interface and onAction completely, along with the imports only they used: DebugUtils, ToastEvent, ActionCallback and java.lang.reflect.Modifier. I keep android.util.Log because invoke or other code may still use it; I need to check that. I could move the stack-walking logger somewhere else, but nothing in this file says where it should live. Keeping it here is what causes the mixing, so I am taking it out rather than moving it.

What else has to change: anything that registers PermissionAspect as a toast callback, or casts it to ActionCallback, will stop compiling, so I need to search for those uses. Toast origin logs in debug builds will disappear unless another callback provides them. A test should confirm that the constructor's default kind is still 3. It should also confirm that a @PermissionView method like OrderActivity.showWx still runs through invoke with the parameters chosen from the switches.